The start command that runs the app under Robolectric can open only an Activity named by class with -Dstart=<class name>, or else the manifest's launcher. Most pages in the app are reached through its router by altevia:// URLs, so there is no way to start a particular routed page directly. Passing -Dstart=altevia://... should open whatever the app's router opens for that URL and run it like any other start. When nothing can be opened, the message should say so plainly.

Right now launchIntent in Start does two things. A non-empty start property becomes an explicit Intent for that class name, and an empty one falls back to the launcher. The launcher opens pages through FlutterPageRouter, and so do the app's pages in general, using router URLs. No class name maps to a routed page, so I can't launch one on its own. The clean fix is to let the app's own router handle the URL, the way the launcher does with openContainer, and then pick up the Activity it started from the shadow application's getNextStartedActivity. After that the normal buildActivity path runs it as before. I won't try to resolve the URL to a class myself, because then I'd be copying the router's mapping and it would drift.

I'll detect a URL by "://" in the property. Class names never contain that, so the existing behaviour stays the same. I'm reaching the router by reflection, through its Kotlin Companion, getRouter and openContainer(Context, String, Map, int, Map). That way Start still compiles and runs in builds that don't include FlutterPageRouter. There I print that no router URL can be opened and return null. openContainer takes the application context, and empty maps with flag 0 as in the launcher's call. If the router starts nothing, getNextStartedActivity probably returns null. So the shared "no Activity" message has to cover both a missing launcher and a URL that opened none. Any reflection failure other than a missing class, for example a changed signature, just propagates, which is why launchIntent now throws Exception.

To check it, I'd run the start command with a known page URL, such as the login schema the launcher uses. It should open that page's Activity and save a screenshot. An unknown URL should print the "opened none" message, not crash.